In the evaluation screens, rows for stopping parameters and failed questions sometimes show a score or evidence text that belongs to a different question. This happens after scrolling. Each row should show only its own question's data, and stay empty where that data is absent.

In StoppingParameterViewHolder.bind, the question title is always set. The score is set only when item.getAnswerID() is not null. The evidence field is probably also filled only under some condition later in the method. The existing comment already says the score field keeps its previous text when there is no answer. Because the list recycles view holders, a holder that last showed an answered question keeps that score when it is rebound to an unanswered one. The evidence text leaks the same way.

The simplest fix is to clear binding.score and binding.evidence at the top of bind, before the conditional writes. I could add else branches instead, but clearing up front covers every path, including branches added later. FailedQuestionViewHolder needs the same treatment for its evidence field. A test should bind an answered item and then an unanswered one to the same holder, and assert that both fields end up empty.